The receipt assist screen crashes when a taxpayer record comes back with no name. It builds a styled text block in which the name line is larger and drawn in the primary colour, and the body text beneath it uses the normal colour and size. It reads the name's length to decide where the styling splits, and a missing name throws a null pointer exception there. The screen should still open for a record with no name. The body text should keep its normal styling, and the empty name region should simply get no styling.

Right now the code builds `content`, wraps it in a SpannableString and sets four spans. A ForegroundColorSpan and an AbsoluteSizeSpan cover the range 0 to `ratepaying.MC.length()` in the primary colour at 22sp. Another pair covers `ratepaying.MC.length()` to `content.length()` in `common_color_1` at 18sp. All four call `MC.length()` directly. When `MC` is null, that call throws before `contentText.setText` ever runs, so the screen never renders. The comment next to it already says it assumes MC is non-null, and an empty MC already works because the first span is just zero-length.

The smallest fix is to read the name length once into a local, using 0 when `MC` is null, and use that value for all four span boundaries. A null name then behaves exactly like an empty one: the heading spans collapse to zero length and the body spans cover the whole content. I prefer this to wrapping the block in an early return or skipping the spans, because the body text should keep its colour and size either way. A single local also keeps the four offsets consistent, and the comment needs updating to say that null or empty both produce a zero-length first span. After this, `nameText.setText(ratepaying.MC)` receives null, which TextView treats as empty text. How `content` itself is built from a null MC probably needs a look too, since string concatenation could insert the literal "null". That would throw the split point off, but it would not crash.

A test should render a record with a null `MC` and check that there is no exception. It should also check that the body spans start at 0 and run to `content.length()`, and that a non-null name still gets the 22sp primary-coloured span over exactly its own length.